Several files import classes under aliases such as GsonUtils as JsonParser, so call sites use names that differ from the real classes. This makes the code harder to read and search. Every import should use the real class name.

In AdSdkManager, GsonUtils is imported under the alias JsonParser, and the one call site that parses the assets config into SDKConfig uses that alias. The alias does nothing useful. It also suggests a different library, and a search for GsonUtils will miss this call. The same habit shows up elsewhere: ConfigManager is imported as SdkConfig, AnalyticsTracker as ShareTracker or TaLogManager, AdLogger as SdkLogger or LogUtil, AdManager as AdTypeManager, and AdSdkManager as SdkContext. I am removing every alias, not just the one here, so the project ends up consistent.

Some files import AdLogger and AnalyticsTracker from their own analytics package. There I can drop the import entirely, because same-package names resolve without it. Before I unalias each import, I need to check that the real name does not clash with another symbol in that file. The change only renames things, so behavior stays the same. A successful compile plus the existing config-parsing and sharing paths are enough to confirm it.